Several views build their layout params from bare numbers like -1 and -2. A reader has to know, or be told in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. We want these sizes spelled out with the platform's named values so the intent is clear. Behaviour must not change.

In ImageSelectAdapter, each bind creates a new CollageView and gives it RecyclerView.LayoutParams(-1, -1). The sizing code elsewhere has the same habit. SquareRelativeLayout.setPhotoView, BorderLayoutUpdater's two FrameLayout.LayoutParams and ShowcaseHeaderLayout's two title and subtitle LinearLayout.LayoutParams all pass raw -1 or -2. SquareRelativeLayout even carries a comment to explain that -1 is MATCH_PARENT. Nothing is broken. The literals are just opaque, and a typo between -1 and -2 would be easy to miss.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants hold -1 and -2, so every view is laid out exactly as before. I'll use the ViewGroup constants, not the subclass-inherited names, so the spelling is the same everywhere. BorderLayoutUpdater and ShowcaseHeaderLayout need an import of android.view.ViewGroup. The adapter and SquareRelativeLayout probably have it already, but I still need to check. No behavioural test is needed. A build and a quick look at the collage rows, borders and showcase header is enough.